When the background worker gets the device's location from the fused location client, it only updates the in-memory current location. The preference the rest of the app reads for the user's position is never written with real coordinates, the cached region is never refreshed, and nothing is announced. A failed lookup is only logged. As a result, distances on the bear grid and profile pages are not measured from where the device actually is. The wanted outcome: a good fix is stored as latitude, longitude and accuracy and announced, and a failed lookup clears the stale position and asks for location updates.

The worker's success listener sets `SharedCurrentLocation` directly when the location is non-null and does nothing else. Its failure listener only prints the stack trace. `WorkerCallback` type 1 already holds the fuller handling. It checks that the location is non-null and that its accuracy is not above 10000, clears the `REQUEST_IP_LOCATION` flag, stores "UserLocation" and sends the `LOCATION_UPDATE` broadcast. That handling is not what the worker runs, and in its current state it could not be.

Type 1 reads `miratiaWorker.context` and `miratiaWorker.applicationContext`. The Kotlin worker takes its context as a private constructor parameter `c`, so those fields probably do not exist for Java. I will use `getApplicationContext()` for both. The branch also writes to `LocationHolder` and calls `LocationRefresher.refresh(null)`. I will switch these to the singleton the rest of the app reads, `SharedCurrentLocation.getInstance().setLocation(location)`, and set `RegionLookup.lastAddress = null` so the region is looked up again for the new position. The stored string is formatted with an empty format string, so "UserLocation" would always be written as "". I will use "%f:%f:%f" with `Locale.US`, which gives latitude, longitude and accuracy with a dot decimal separator whatever the device locale. Whatever reads "UserLocation" should be checked to confirm it splits on colons.

The default case is the other obstacle. It stores a ping's chat messages through the content resolver. It depends on `Ping`, `ChatMessage`, `ChatProvider`, `BackgroundTask` and `FileUtils`, and those are probably kept out of the build. That is likely why the whole class has stayed excluded. I could delete that case outright, but that would throw away working message-storage logic. I could stub those types, but that would add fake classes. Instead I will move the default case unchanged into its own class, which stays excluded, and leave a note here saying where it went. This file then only needs Android, Kotlin and `Locale` types, the worker, `SharedCurrentLocation` and classes from its own package. The `ContentResolver`, `ContentValues`, `R`, `File`, `IOException`, `Arrays`, `Collection` and `List` imports, and the `isInsideDirectory` helper, all go with it.

In the worker, the success listener calls `WorkerCallback(this, 1).invoke(location)`. The null check then happens inside the callback, together with the accuracy bound. A null location or one with accuracy above 10000 skips the store and the broadcast. I will not change what the callback does in that case. The failure listener will do what `DispatchListener.onLocationFailure` does. It removes "UserLocation" so a stale position is not used, and it sends the `REQUEST_LOCATION_UPDATES` broadcast, limited to the app's package, so that `MiratiaService` asks for updates.

Two things need a look before I finish. Type 1 reads the preferences through two separately obtained contexts. Both are now the application context, so they point to the same store, which is fine, but the duplication could be cleaned up later. I also need to check that `SharedCurrentLocation` exposes a `setLocation` callable from Java. The Kotlin call site's property syntax suggests it does.

The test should follow the real flow from start to end. Grant fine location, set a last known GPS location in Chicago, and start `MiratiaService`. Wait until "UserLocation" is no longer null in the default preferences. Then open Marco's profile from the grid and require the server-side distance to be 0 and the page to show "0.0 mi". That confirms the stored position is the device's own and not an IP guess or an empty string. While I am in that test, I will also check the profile's height text and the relative "last active" text.